The catch-up player still builds its ExoPlayer instance around the app's own stream-selection helpers (a stream repository fed by an EPG-backed metadata source and a stream listener). Those helpers are being retired across the player screens, so this activity must stop depending on them. Track selection during catch-up playback should instead come from ExoPlayer's standard selector with default parameters, configured the same way as the other player screens. The player should still build and start with the same renderers, media source factory, load control and playback callback.

Right now the catch-up activity builds a StreamListener from the activity and wraps it in an EpgSource. It creates a StreamRepository with the activity and a PlaybackCallback(0, 0), attaches the EpgSource through setMetadataParser, and passes the repository to PlayerBuilder through setStreamRepository. The multi-screen activity wires the same classes through setEpgSource instead of setMetadataParser. The two calls disagree, which is one more reason to drop this custom layer in favour of the library's track selection and keep every screen consistent.

I am replacing that block with a DefaultTrackSelector. I build a Parameters.Builder from the activity, create Parameters from it, construct the selector with the activity and the same PlaybackCallback, apply the parameters, and hand it to PlayerBuilder.setTrackSelector. This mirrors what the multi-screen and EPG player activities are getting, so PlayerBuilder probably needs a setTrackSelector method, and the old setStreamRepository path may go away. I still need to confirm that. I also need to check that PlaybackCallback is accepted as the selector's second constructor argument, which probably means it has to act as a track-selection factory. I should confirm that constructing Parameters directly from the builder compiles against the ExoPlayer version in use; the usual route is the builder's build method. The selection imports go away here, and the DefaultTrackSelector import comes in.

The renderers factory, media source factory with its ad view provider, and load control stay as they are. Once every screen is migrated, the selection package may have no callers left, and that needs a look. A test should check that the activity builds a player whose track selector is a DefaultTrackSelector with default parameters, and that catch-up playback still prepares and reaches the ready state.